The app installs its global error handler, the one that reports errors to Umeng, through a project-local registry. The rest of the code is moving to RxJava's own plugin hooks. The handler should go on RxJava's hook so that undeliverable Rx errors still get reported there.

At present `App.registerErrorHandler()` hands `reportError` to `ErrorHandlerRegistry.register`. Other classes, such as `RunnableCompletable` and `ScalarMapUtils`, are switching from the registry's `onError` and `onAssembly` to `RxJavaPlugins.onError` and `RxJavaPlugins.onAssembly`. After that, errors raised after disposal go through RxJava's global handler. If the app still registers only with the registry, those errors probably miss `reportError` and never reach Umeng. They would fall through to RxJava's default behaviour instead, which can crash the process.

The fix is to call `RxJavaPlugins.setErrorHandler` with the same lambda and drop the registry import. I prefer this to keeping the registry as a forwarding shim, because then there is one authoritative hook. Some code still needs a look: anything else that calls `ErrorHandlerRegistry` should be found, and the registry deleted if nothing uses it. A test should show that an error delivered after disposal, for example from `RunnableCompletable`, reaches `reportError` once the handler is registered.